The adapters that load images by file id each hard-code their own full host in front of the file-URL endpoint, and the hosts differ from adapter to adapter. Switching environments, or just keeping every screen on the same backend, means hunting down and editing each string. I want every image URL built from one shared, configurable API base, so a single setting controls where all images come from.

Right now SocialRaiderAdapter builds two image URLs, one for the post image and one for the author avatar. Each puts a literal host in front of "anonVerify/account/file/url?fileId=" and appends item.image or item.userImage. The other adapters do the same thing, but some point at different hosts. The post image goes through loadUrlImage with mContext and the avatar through loadCirImage without a context, and I'll leave both calls as they are. Only the host prefix is the problem, because it is copied everywhere and doesn't agree.

I'll import a shared travelApiUrl from the app package and interpolate it in place of the literal host. The path stays as "anonVerify/…" with no leading slash, so the value has to end in a slash. That is worth confirming where it's defined. I'm not adding a helper that builds the whole file URL, because the call sites mix string concatenation with templates and I want to keep this change small. The same edit applies to the other adapters that build this URL, and probably to any remaining places that hard-code a host. A test should check that the final URL is travelApiUrl followed by the path and the file id, with exactly one slash between them.